The balloon controllers declare their textures with an unclear single-letter type, `l`, from an unclear package. This makes the texture methods hard to read and to match against the libGDX API. They should use libGDX's `TextureRegion` directly, with no change to which texture any balloon gets.

Today `BalloonControllerStandard` imports `l` and declares `getTexture`, the instance `getKnotTexture` and the static `getKnotTexture(Balloon)` to return it. Their grade switches pick assets such as `knotBlue` from `IxdeRaAssets`. Java has no type aliases, so I cannot keep `l` and treat it as a readable name. The fix is to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and write it into each signature. The switch bodies stay as they are: grade 99999 still has no knot, any other grade outside 0 to 3 still throws in the knot switch, and `getTexture` still has no case for 99999.

I can't do this file alone. The overrides must keep return types that match the base `BalloonController`. So its abstract `getTexture`, its `getKnotTexture` and its `getStringTexture` change too, along with the overrides in `Gem`, `Blank`, `NoHit` and `MegaBalloon`. The same clean-up reaches the objectives and particles, which take a `SpriteBatch`. It also turns `Vector2.a` into `Vector2.dst`. I still need to check the `IxdeRaAssets` field types and any other callers of these methods. A test should check the texture returned for each of grades 0 to 3, the knot texture for 99999, and that out-of-range grades still throw.